The font API uses unclear member names. Drawing is `draw`, measuring a string is `stringWidth`, and the line height is `lineHeight`. These names read differently from the rest of the text-rendering code and make call sites harder to follow. The font classes should expose clearer names for drawing text, measuring text width and font height, and every caller, including the entity name overlays, should use them without any change in behaviour.

Right now the overlay renderer draws a player's username through `BitmapFont.draw`, at the projected position minus 9 pixels, in colour 16777215 with shadow 0. When it queues an actor's overlay, it stores half of `FontMetrics2.metrics.stringWidth(actor.displayName)` so the name can be centred on `projectedX`, and it stores `lineHeight` as the line height. The font side is being renamed to `drawText`, `textWidth` and `height`, so these call sites have to follow or the file stops compiling. This is a pure rename. The arguments, the halving of the width, the `overlayIndex < overlayCapacity` guard and the 18-pixel `nameOffset` all stay exactly as they are.

I'm renaming rather than adding forwarding aliases, because keeping two names for the same operation is what made the API confusing in the first place. Every other caller of the old names in the project probably needs the same update, so I'll search the whole project for `draw(`, `stringWidth` and `lineHeight` on font types. I'll take care not to touch unrelated `draw` methods on non-font classes. A test should check that name width, line height and drawn text position come out the same as before, so that centring and vertical stacking of overlays are unchanged.